The level screens record their level code into a shared field on MainActivity360 under a name that no longer matches the field MainActivity360 now uses for the selected level. Every screen should write to the current field so the shared level value stays correct and the app builds.

In this activity, onCreate writes levelCode (108, per the comment) into MainActivity360.currentLevel before super.onCreate runs. onClick1 writes it again before the switch on the tapped button. The shared field on MainActivity360 is probably now named selectedLevel. The other level activities (jb31, jb51, jf11, jh21_2, jh21_4, jzh11, y_cy21, cs_ss31 and more) switch over together, so I only need to rename the reference at both sites here. The write stays before super.onCreate, and the write on every answer stays too.

I'm choosing a plain rename over adding a currentLevel alias on MainActivity360, because an alias keeps two names for one value. Nearby code also moves from sharedTextToSpeech to tts and from banks to wordBanks. This screen doesn't touch those, but it still needs a look for any leftover old names. A good check is that after opening this screen, MainActivity360.selectedLevel equals 108, and that it is set again after any onClick1.